The contest journey tests do not exercise the alternative contest skins. There is no check that the swipe layout, where a participant card appears on a separate tab, actually shows the first participant and sends a vote the backend records. There is also no check that the 1vs1 layout, with two participants side by side, counts a vote for the first participant. These skins can break silently today. I want end-to-end tests for both that confirm what the user sees and that the server vote count goes up by one.

ContestJobsTest already covers journeys like voting in a normal contest (it waits for cp_oslo's vote_count to rise by one) and opening participant links. Those tests follow one pattern: open a belsatro:// deep link in a BelsatroScreenActivity, poll with AppRun.runUntil until visible texts appear, click a view, then poll serverParticipant(...) for vote_count == before + 1. The J19/J22 swipe skin and the J19 1vs1 skin have no such coverage, so I'm adding two tests in the same style. They use seeded contests, swipe_contest and duel_contest, with participants sw_jana, du_mia and Nora, which probably need to exist in the test backend fixtures. I still need to check that.

The swipe skin is the tricky one. After "Swipe contest" is visible I click second_tab_button. Card layouts can be inflated but not yet laid out, and the text alone isn't enough, so I won't rely on visibleTexts. I look inside front_participant_container for participant_title and require that it is shown, that its height is above zero and that its text is "Jana". That proves the front card actually renders with room, which is the point of the test. Only then do I click vote_button.

For the duel I wait for "Duel", "Mia" and "Nora" together. Both participants probably reuse the same vote button id, so a bare findViewById is ambiguous. I scope it through firstVoteButtonId to reach that participant's voteButton. Both tests read the vote count before opening the screen, so leftover counts from earlier runs don't matter. Each test waits for an exact increase of one, but since polling stops at the first match, that does not reliably catch a vote being sent twice.